The method that marks a message body as downloaded in CacheData names its message id parameter as though it were a message to delete, which it is not. The name misleads anyone who reads or calls the method. It should say what the value actually is.

Right now onFileDownloaded(long idOfMessageToDelete, boolean isOnExternalStorage) logs "Mark message ... as cached". It builds ContentValues that set body_downloaded to 1 and body_location to 1 or 0 depending on external storage, then passes that id to mDb.updateMessage. Nothing in it deletes anything. The parameter name "idOfMessageToDelete" is unclear here and probably got carried over from a deletion routine. I'll rename it to messageId everywhere it appears in the method: the signature, the debug log and the updateMessage call. The behaviour stays exactly as it is.

A Java parameter name isn't part of the signature, so callers don't need to change. I'm also correcting other misleading parameter names as part of the same cleanup. One is the second argument of LoginCallback.onLoginSuccess, which becomes authToken. The other is the onTextChanged arguments in ContactEditActivity, which get the correct before/count order. Because these are pure renames there's nothing new for a test to pin down. Existing tests that check body_downloaded and body_location after a download should keep passing unchanged.